Voicemail and voice-text bubbles in a conversation thread fall short. A message with a transcription does not get the voice icon or its playable audio, and only untranscribed ones show their kind. Inline playback has just a play button: there is no way to seek, see elapsed time or switch to the speaker. Bubbles have no quick favourite or delete action, and screen readers are not told a message is a favourite. Returning from an attachment viewer should also bring the thread back to the right bubble. Voice messages should be as usable in the thread as text.

Today the bubble branch for voice messages only matches when the transcription is empty or equals the transcription-error string. In that case it sets the italic-style typeface, shows the voice icon, uses the voicemail or voicetext label and calls showAttachments. A voice message with a real transcription misses that branch entirely and falls into whatever later branch handles it. So it loses the voice icon, and probably its audio too. I want every voice message to take the same path. The icon and showAttachments are always applied, and only the body text differs: the kind label when there is no usable transcription, otherwise the transcription run through linkified like other message text.

For playback, bindAudioPlayer only wires the audio view's play button into a PlayerTagData and a per-message InlinePlayerModel. I want a second face holding the player: a button, seek bar, elapsed time and speaker button. A ViewAnimator inflated from the inline player layout, with the existing audio view inserted as its first child, fits the PlayerTagData fields that already exist for a secondary button, speaker button, seek bar, elapsed time and switcher. The switcher is what goes into the bubble, which forces a reordering in showAttachments. Right now the audio view is added to the container before binding, but a view can only have one parent. So binding has to happen first and return the view to add. Only then do I set its content description, add it, and apply the margins and wrap-content params. When there is no play button or no mediaUri, binding returns the plain audio view unchanged. Only the first audio attachment gets the player; later ones still open on click.

Rows are recycled, so the switcher's face must be restored on each bind from the model's state. If the model's current position is not zero, I show the player, otherwise the message face. Then I call model.updateUI() so the seek bar and time reflect the model before the button background is drawn. The tag data also needs a callback owner. Making this provider implement PlayerUIInterface is the least invasive choice: a play-button click switches that tag to the player, and refresh redraws the list through the adapter. That covers a message becoming read on play and a speaker switch.

Each bubble gets an actions area with favourite and delete buttons. It is hidden for drafts and for bubbles the thread screen reports as collapsed. The favourite label and the toggle direction come from isFavourite captured at bind time, which is fine because the row is redrawn after the change. markAsFavourite takes an int, so the long id is cast; that is probably worth a look on the screen side. The accessibility description gains a favourite phrase, joined with a comma when the delivery-failed text is already there.

Launching the gallery or an external viewer goes through a single startActivity helper. I make it take the attachment and tell the thread screen the message and thread id first, via setBubbleIDs, so the screen can check the thread on return. How the screen uses those ids still needs a look.

Tests should cover a few things. With a synced voicemail carrying a transcription, the balloon text equals the transcription and the switcher is present. Tapping the audio view's play button flips the player button's description to pause, and tapping the player button returns it to play. Driving the seek bar listener to half of a two-second clip shows one second elapsed. Tapping the speaker button turns the application speaker on.